In ClipboardEditText, paste detection fires whenever the field's text contains the clipboard text anywhere, not only when that text was just inserted. Typing next to an earlier paste, or text that happens to match the clipboard, can trigger the paste listener and delete the wrong occurrence. A paste should be recognised only when the text just inserted is exactly the clipboard text, and only that inserted span should be removed.

Right now onTextChanged in ClipTextWatcher checks whether s.toString() contains clipContent at all. If it does, it calls onPasteListener.performPaste and stores the result in needReplace. afterTextChanged then takes the first indexOf of clipContent and removes it. That runs on any edit once a matching string is in the field. It can also remove a different occurrence than the one just inserted. needReplace is also never reset, so a stale true can carry into the next edit, including the re-entrant one that s.replace triggers.

I'll use the start and count arguments instead. It is a paste only when count is greater than 0, equals clipContent.length(), and s.subSequence(start, start + count) equals clipContent. I'll remember that start and, in afterTextChanged, remove the clipboard text only if it still begins there. I'll reset needReplace to false at the top of every onTextChanged. That way the nested callback from s.replace, whose count is 0, won't fire again.

One edge case: typing a single character that equals a one-character clipboard will still look like a paste. Tests should cover three things. Typing text unrelated to the clipboard does not call performPaste. Pasting next to an identical earlier string removes only the new span. The replace does not loop.